The success and failure screen helpers are called with a different set of argument names in almost every activity, for example buttonText, positiveButtonClickListener, dismissListener, retryClickListener and onPositiveClick, all for the same roles. View model data is also read in mixed styles. The helpers and view models should have one consistent, shared naming so callers read alike and are easy to maintain. What each button does must not change.

In this activity, closing the contract shows a success screen. Its text is passed as buttonText, and both positiveButtonClickListener and dismissListener call navigateNext(). A failed close passes positiveButtonClickListener to retry closeContract(). calculateBillingInfo() reads viewModel.contractFinalValueDetails as a property. On error it uses positiveButtonClickListener to re-run itself and negativeButtonClickListener to finish(). Other activities call the same helpers with their own names, such as onRetryClickListener, retryClickListener, paymentResponse and onPositiveClick. So the screen helpers are being moved to one vocabulary: actionText, onSuccess, onClose, onRetry and error. Every caller has to follow, or it stops compiling.

I keep named arguments rather than positional ones. The message is the only argument given by position, and the callbacks have matching lambda types, so a wrong order would compile without complaint. The billing data becomes an explicit getContractFinalValueDetails() call. That is probably because the view model now exposes it as a function, the way the other view models are being aligned. I still need to check what that function returns on each call. The handlers must stay the same: both success actions navigate on, a failed close retries the close, and a failed billing call retries or finishes. A test should check that each button runs its original callback and that a null message still becomes an empty string.